WatchNextHandler has two defects. When it builds a content URI and the path segment is null, the URI ends up with a literal "null" appended. The lookup that returns a program id for a reference also never closes its cursor, so database cursors leak on every call.

In the URI-building code, whenever contentURI is non-null it gets a trailing slash and then str appended, even if str is null. Java string concatenation turns a null into the text "null", so Uri.parse receives a bogus path like ".../null". That probably breaks any caller that asks for the base URI without a segment. I'll only add the slash and the segment when str is non-null. The base URI stays exactly as it was given, and no extra slash is added.

In the lookup that logs "PROGRAM FOR ... IS ...", a cursor is queried and read inside a try/catch, but it is never closed. I'll close it after the query block, guarded by a null check, so it runs whether or not the read threw inside the catch. Try-with-resources would also work, but it would mean restructuring the existing block, so a null-checked close before the log is the smaller change.

A test should check two things. A null segment should give the unmodified base URI. A non-null segment should be joined with exactly one slash.